When a rejected invoice claim is opened again from the order history, the Koye invoice value field shows the order's total amount and not the Koye value already recorded for that order. The form should prefill the earlier Koye invoice value, so the user doesn't have to re-enter it.

In InvoiceClaim, the Koye field is filled by testing `koyeInvoiceValue >= 0.0`. In that branch it appends TotalAmount. The condition is inverted: any positive stored value, like the 2400 on a rejected claim, sends us to the total. The stored value shows only when it is negative, which is never meaningful. I want the total only as a fallback when there is no real Koye value, so the test becomes `<= 0.0`. Zero counts as "none", and any positive value is shown as is. While I'm here, I guard against TotalAmount being null so the field gets an empty string and not the text "null".

The test should reproduce the real path. I set KoyeInvoiceValue to 2400.0 and InvoiceStatus to "Reject" on order 1 in the stub data. Then I open BM order history, tap the submit control on the ORD00001 row, and start the screen that follows. The check is that etKoyeInvoiceValue reads "2400.0", the way StringBuilder renders the double, and not the order total.